CustomProgressView ignores an exact size from its parent. When a layout gives it a fixed width or height, or uses match_parent, the view still measures itself at its own computed size, so it ends up the wrong size on screen. Exact sizes from the parent should be honored.

In onMeasure, CustomProgressView reads the mode and size from each measure spec, then starts both width and height from the computed `size`. Only AT_MOST changes that value afterward, clamping it to the parent's limit. That means EXACTLY is handled the same way as UNSPECIFIED: a fixed dp value or match_parent is ignored, and the view reports its intrinsic size. The comment above this code describes exactly that behaviour, so the comment is part of what's wrong.

The fix is to pick the starting value per axis: if the mode is EXACTLY, use `widthSize` or `heightSize`, and otherwise use `size`. The AT_MOST branch that follows still clamps as it does now. I could instead add a separate EXACTLY branch next to the AT_MOST one, but setting the starting value keeps the flow short. I'll also update the comment.

Width and height are independent, so a test should cover mixed modes, for example EXACTLY on width and AT_MOST on height. Tests should check that EXACTLY returns the given size even when it is larger or smaller than `size`, that UNSPECIFIED still returns `size`, and that AT_MOST clamping is unchanged.